The settings screen item builders (privacy, account, account deletion, main settings menu) no longer match the renamed accessors on the shared settings item models, so they don't compile. Bring them in line so each screen shows the same items, keys, text and colours as before.

Right now this privacy builder gives the "hide my profile from search engines" switch its key with setType(1). It gives the email row its clickable spanned text through setSpannable and its default text colour through setTextColor. The sibling builders do the same kind of thing with setId and setTitle. The item models now expose these fields under different setter names. So I'm moving each call to the matching setter rather than adding compatibility shims to the models. Shims would leave two names for one field.

The key is the part that can break quietly. The comment says PrivacyFragment finds the switch by key 1 when it applies and collects preferences. The key now goes through setValue, so PrivacyFragment probably has to read that same accessor, and I still need to check it. The email row's colour now goes into setSortOrder. That name is unclear for a colour, so I'll confirm it really is the colour field on that row type. A test should check that the switch carries key 1 and is found by the fragment, and that the email row keeps its span and default colour.